On the applications tab, when the tenant has no applications, the empty-state button ("find a place to rent") does not open the search. It only reloads the same list. It should take the user to the search screen so they can start looking for a rental.

Right now `onViewReady` wires the empty-state button to launch `collectPagedApplications()` again in `viewLifecycleOwner.lifecycleScope`. That repeats the load that already runs when the view is created. For a tenant with no applications, the reload just shows the empty state again. The label promises a search, so the reload is the wrong action. I'll route the click through `ApplicationsCallback(this, 2)` and invoke it with the clicked view. That reuses the fragment's existing callback rather than starting `SearchActivity` by hand here. What action index 2 maps to isn't obvious from the name, so I still need to confirm in the callback that it opens search. Retrying a failed load is left to swipe-to-refresh.

The test should show a few things about the empty state: it shows the `applications_empty_title` text, the button reads `label_find_a_place_to_rent`, and clicking it starts `SearchActivity`. In the populated case, it's worth asserting that no error dialog is showing.